Several Koin parameter factories in the dispatcher build their parameter holders with a two-argument form: a leading `2` followed by a list. That form probably does not match Koin's public `ParametersHolder` constructor, so the file likely fails to compile or depends on an API it should not use. These factories should produce the same parameters, in the same order, through Koin's public API. This covers the change-password, point-selection and returnables screens, so their injected dependencies keep getting the navigation arguments they expect.

Cases 1, 18 and 21 of `DispatchingFunction03` read navigation arguments and hand them back wrapped as `ParametersHolder(2, arrayListOf(...))`. The leading `2` is the same in all three, yet case 1 passes two values, case 18 passes three and case 21 passes one. So it is not a count. Its meaning is unclear, and as far as I can tell Koin's public constructor takes a mutable list and an optional flag, not an `Int` first. The signature probably does not line up, and I need to fix how these holders are built.

The cleanest fix is Koin's `parametersOf(vararg)` helper, which is the documented way to build parameters. I could keep calling the constructor directly with just the list. But that ties this code to Koin's internal field layout and the `useIndexedValues` default, while `parametersOf` is the form Koin users call and it keeps the intent clear. I'll swap the `ParametersHolder` import for `parametersOf` and leave the rest alone. How the nav args are read stays the same: `NavArgsLazy` with `FragmentArgumentsProvider` in case 1, and the `navArgs` property in cases 18 and 21.

The detail that has to survive is order. The comment in case 18 says the values go in as second, first, third, not declaration order, and the consumer presumably resolves them by position, so I keep that exact sequence. Case 21 has a single value and must stay a one-element holder. A test should resolve each of these three cases and check both the number of values and their positions, especially the reordered one in case 18.